The grid collage editor and the curve collage editor each carry their own copy of the same part handling. Both add a fixed set of parts that a template may leave empty, fill empty parts from picked photos, replace the selected part's photo, count empty parts and report an empty screen. Both also read the border width preference and reserve texture unit 0 for the background. Because the code is duplicated, any fix has to be made twice and the two editors can drift apart. Both collages should share one implementation, and each should keep its current behaviour exactly.

Today CollageEditorGLSV extends EditorBaseGLSV directly. It owns curIndex (the selected part, -1 for none) and borderWidth, which it reads from PREF_COLLAGE_BG_BORDER_WIDTH, and it sets startTextureId to 1 so the parts start after the background pattern. Its addOverlays queues a GL-thread runnable that builds one PartOverlay per file, using a null path for a null file. Each part gets texture unit startTextureId plus the current overlays size and has that index set as its curIndex. fillImageForEmptyOverlays hands the paths out to empty parts in index order and drops any paths left over. updateCurrentOverlay replaces the selected part's photo only when curIndex lies in range. The private reload loads the overlay, calls resetPos on it as a PartOverlay, and requests a render. getNumOfEmptyOverlays and isScreenEmpty count parts whose path is null. CollageEditorSGLSV repeats nearly all of this line for line.

The two copies differ in only two places. The first is how a part is built: the grid builds PartOverlay(path, 0, 0, unit), while the curve builds PartSOverlay(path, surWidth, surHeight, unit). The second is what happens after a reload: the grid re-centres the part with resetPos. Everything else is identical, so I want a shared abstract parent between EditorBaseGLSV and the two editors. It would hold curIndex, borderWidth, the preference read, startTextureId = 1, getBorderWidth and the whole fill, update, count and empty-check flow. It would leave two points open: an abstract factory that takes a path and an index and returns a part, and a hook that runs after load. The hook does nothing by default, and the grid overrides it to call resetPos.

I could push all of this down into EditorBaseGLSV instead. I don't, because other editors probably extend it, and they have no notion of empty template parts or a selected cell. I could also use a helper object held by each editor. That would need access to overlays, queueEvent and requestRender, all of which the inheritance route already gives for free. A shared parent is the smallest step.

Ordering and threading have to stay as they are. The factory is still called inside the queued runnable, so the curve editor reads surWidth and surHeight on the GL thread at the same moment it does now. The index passed in is overlays.size() taken before the add, which matches the old unit and curIndex arithmetic. The hook runs on the GL thread after load and before requestRender, so the grid's resetPos still lands before the next frame.

In the grid editor, borderRadius and its preference read stay local. setBorderWidth stays too, and it now writes the inherited field. The getBorderWidth getter goes away because the parent supplies it. The curve editor loses its own borderWidth, its curIndex, its preference read and its startTextureId assignment. It keeps markIndex, and its comment should say that curIndex now comes from the parent. Its texture note still holds, with parts on units 1..5 and the mask on 6. I still need to check whether the curve editor did any extra work after reload that would now need the hook. The unused File imports and the now-unused preference imports go away.

A test should pin down the shared behaviour. Paths go to empty parts in order and extras are dropped. updateCurrentOverlay does nothing when curIndex is -1 or past the end. Parts get texture units 1, 2, … and their own index. isScreenEmpty is true only when every path is null. Finally, a grid part is re-centred after a reload, while a curve part keeps its position.